When the ninja transporter is hit, its extra knockback pulls it toward the attacker instead of away, which looks wrong and keeps it in reach. Also, the once-per-second re-alert should make every escort it owns within a wide radius turn aggressive toward the current aggressor.

The extra push in the knockback code builds a normalised direction from xRatio and zRatio. It adds 0.35 times strength horizontally and 0.08 upward, and nothing when the ratio length is zero. The ratio probably points from the transporter toward the source of the hit, as in the standard knockback convention where the base motion subtracts the ratio. Adding it as-is sends the transporter toward its attacker. Negating both horizontal terms fixes the direction. The 0.08 vertical lift, the 0.35 scale and the zero-length guard stay as they are. Swapping the sign at the call site instead would also flip the base knockback, so the fix belongs here.

For the re-alert in the tick, I stop calling alertEscorts. Every 20 ticks while an aggressor exists, I loop directly over getOwnedEscorts(64.0D) and call becomeAggressiveTo on each guard. That makes the reach and the target explicit. Whether alertEscorts is still used elsewhere, or should be removed, needs a look. A test should hit the transporter from a known side and check that its velocity moves away from the attacker. It should also check that an owned guard within 64 blocks becomes aggressive toward the attacker.